In this goods list screen, moving the selection with the directional keys is bounded by a fixed count of 5 rather than by how many goods the list actually holds. With a different number of entries, the selection probably either stops short of the last goods or moves onto rows that hold nothing. Key navigation should cover exactly the real entries, and the list's scrolling should follow it. The same screen, like the SMS screen, also carries unused locals, a comparison that can never be true, and casts that do nothing. These should go so the list logic is easy to read.

Key handling currently calls MainDisp.runLRUD(nGoodsSelY, 5, nKey, 6). The 5 is a fixed upper bound. It does not match the list's real size, so the selection can move past the real entries or fail to reach them. The drawing code already computes iBase as nGoodsSelY - nLine + 1, floored at 0, so the visible window follows the selection to the last visible row. Drawing is fine. Only the bound passed into the navigation helper is wrong. I'll pass nGoodsTotal there. I still need to check that it is set before key input arrives and that it is the count runLRUD expects, not a maximum index. An empty list should also be checked. The result is still cast to byte, so a list longer than a byte can index would overflow; that is probably not a concern for the sizes used here. The touch path goes through PointerArea and PointBar, and I'm leaving it alone.

While I'm in this code I'll drop the dead code around it. nRow is copied into nLine and then compared with itself through nLine > nRow, which can never be true, so nLine can be read straight from nByteDataWH[1]. In the draw routine tpx is never read. In the pointer handler tpy is assigned but never used. The (int) casts around short arithmetic like np[1] - 30 do nothing, because Java already widens that to int. The (byte) 0 cast when resetting nGoodsSelY is also unneeded. UI_SMS has the same leftovers in its draw and pointer code, so I'll clean both screens the same way and keep their behaviour in step. None of this cleanup changes what is drawn or where the pointer rectangles sit.

A test should build the list with a goods count other than 5, for example 8 and then 3. It should press down until the selection stops, then check that the selection ends on the last real entry and that iBase scrolls so that entry stays visible. It should also check that up stops at the first entry.